The inbox message adapter no longer matches the shared list-adapter base classes. The base adapter and the item holder are now parameterised by item type, so InboxMessageAdapter's overrides no longer line up and the inbox screen fails to build. Avatar clearing on recycle also goes through an image-loading helper in CommonUtils, not the shared image loader that the rest of the UI uses. The wanted outcome is an inbox adapter that compiles against the typed base classes and keeps its current behaviour: the same row layout, binding, and clearing of recycled sender images.

Right now InboxMessageAdapter extends BaseStateListAdapter with only the item type. Its bindItem and createItemHolder take and return a bare ItemViewHolder. InboxMessageViewHolder is already declared as ItemViewHolder<InboxMessage>, and the other adapters (NotificationAdapter, the purchase adapters) now pass a second type argument for the holder, so the base adapter probably takes two type parameters now. The fix here is to give the holder type explicitly as ItemViewHolder<InboxMessage> in the supertype and in both overrides.

I could use InboxMessageViewHolder itself as the holder type parameter, which would remove the cast in bindItem. But onViewRecycled also casts, and NotificationAdapter's way of doing it may not suit every base override, so I'll keep ItemViewHolder<InboxMessage> and leave the existing casts alone. The cast comment still holds, since createItemHolder only ever returns InboxMessageViewHolder. The holder's bind is no longer an override, but it's still public, so bindItem can keep calling viewHolder.bind(context, item) directly.

In onViewRecycled I'll switch CommonUtils.imageLoader(context).clear to ImageLoader.with(context).clear, which needs the app.common.ImageLoader import. That code reads senderImage from the holder, and the holder now exposes it publicly. I'll still null the drawable afterwards so a recycled row never shows a stale avatar while a sender lookup is still in flight.

To test this, the project should build, and the adapter should inflate R.layout.row_inbox rows that bind title and read state. After a row is recycled, its sender image should have no drawable and no pending load. Professional and admin senders should still fill in through the coroutine scope.